The bind-password screen can crash when the server's reply to the binding request has no state object, or when the reply arrives after the user has already left the screen. The app should show the result without crashing in both cases, so binding stays dependable.

In the onResponse callback of SetPasswordFragment, the success branch calls baseBean.getState().getCode() after checking only that baseBean is non-null. If the response has no state, that call throws a NullPointerException. The else-if branch for codes 505003 and 505001 already guards getState() against null, so the first branch is simply inconsistent with it. Then, on success, the code calls getActivity().setResult(50168) and finish() with no check. If the fragment has been detached by the time the network callback fires, getActivity() returns null and the app crashes.

I add the same getState() null check to the success condition, and I wrap the setResult/finish pair in a getActivity() != null check. I keep dissDialog and the toast outside that guard, unchanged. A test should cover a response whose state is null and a success response delivered after the fragment is detached, and confirm that neither one crashes.